The reporter providers type their report function as returning s00.r_2. That name is unclear and does not match the Kotlin side, which returns Unit. I want every reporter provider and its consumers to use kotlin.Unit, so the bindings read plainly and line up across modules.

ReporterProvider is a stateless provider that hands out CymeDexFactory.instance.getReporter() through Preconditions.checkNotNullFromProvides. Its interface type, its static provideReporter and its get() all use l_2<ReporterData<String, Object>, r_2>. The r_2 type comes from s00, and its name is unclear. The function is probably meant to return nothing, which on the Kotlin side is Unit. I want to state that directly. The fix is to swap the import and the type argument to kotlin.Unit. I won't add a wrapper or a type alias, because those would keep the unclear name in circulation.

This type is the binding key, so the change can't stay in one file. Every factory with the same key has to change together, or the injector won't match the binding. That covers ReporterFactory, SellerProfileReporterFactory, AddressReporterFunctionFactory, SynoZaReporterProvider and ReporterObservableProvider, along with consumers like BasketPresenterProvider. Any remaining users of r_2 still need a look. A compile of the graph should show that each provider and consumer resolves the same key.